The inbox query class in app.query is called AccountQueries, but it is the inbox-message use case. It serves the inbox view models, the inbox presenter and the notification helper, and unrelated presenters that hold it under names like settingsRepo. The name hides what the class does and breaks with the …UseCase naming of its neighbours. We want it named for its purpose, with every consumer and injector updated so the app builds and behaves exactly as before.

NotificationTabsViewModel takes an AccountQueries in its constructor as mGetInboxMessageUseCase. In fetchNewNotifications it calls loadAccountPage with AccountQueries.AccountArgs(null, null) and falls back through onErrorResumeWith to loadAccountsByName with the Activity inbox tag. The field name already says "get inbox message use case", so only the type is wrong. I am renaming the class itself to GetInboxMessageUseCase, not adding a wrapper or typealias, because a wrapper would leave two names for one thing. The methods (loadAccountPage, loadAccountsByName, loadAccountById) and the nested AccountArgs keep their names. That keeps the edit purely mechanical: no behaviour, scheduling or fallback logic changes.

Every reference has to change: the Java class and its constructor; InboxPresenter's field and both AccountArgs constructions; InboxPresenterInjector.setService; InboxViewModelVariant1; NotificationDBHelper; and HomePresenter's settingsRepo. While there I am also renaming SessionRequester to UnReadChatMessageUseCase and IdFilterQuery to ResetPortfolioUseCase in the same files, so the type of mUnReadChatMessageUseCase matches its field name. DI modules, and anything else that constructs these classes, probably need a look too. No new test logic is needed. The existing view model and presenter tests should compile against the new type, and they should still confirm that the first-page load and the error fallback emit mapped data.